In the browser history screen, "Delete all" does nothing when the history holds only pages that have no entry in the domain list, such as an https page. The user gets the empty-list toast even though URLs are still listed. Delete all should erase the whole history whenever the URL list has anything in it, whatever the domain list shows.

In ShowBrowserActivity, the clear_all_browser branch goes ahead only when both adapterUrl and adapterDomain are non-empty. If either one is empty it shows a toast and deletes nothing. The URL list and the domain list are not always in step, though. An https page shows up under URLs but gets no domain row, probably because of how domains are derived from the URLs. So a history made only of such pages leaves the domain adapter empty, and Delete all refuses to run even though there is plainly something to delete. Delete all wipes the whole history (key TAB_URL + 1 in the confirm dialog), so the domain list is not relevant to whether it should run. The URL list is the complete view of the data, and I gate on that alone. I also update the comment above it to match. I leave the domain derivation itself alone here.

For the test, I change A2 to an https URL. The test already deletes one URL, then deletes the b.com domain. The https page should then be all that remains. Next I assert that the domain adapter count is zero, so the case is really hit. Finally the existing Delete all step has to erase that last page, where before it would have stopped at the toast.